MediaPlayerImpl still imports `km.Logger2` and routes remote audio through `rh.PathResolver`. These packages don't match what the rest of the project now uses, so the class is out of step with its neighbours. Remote "http" URLs should be played through the project's HTTP proxy cache, and logging should come from the shared logging package, so streamed audio resolves consistently with the rest of the app.

Right now `initPlayer` builds a `PathResolver` from `AppContext.getInstance().getContext()` and stores it in the public `helper` field. When a URL starts with "http", the play path calls `helper.resolve(url)` and hands the result to `setDataSource`. Anything else is looked up in `rawResourceNames`. The logger comes from `km`. Other files are moving to `logging.Logger2` and to conventional library names such as okhttp3 and EventBus. `km` and `rh` are unclear names, so this class should follow the same direction. The resolver's job is to give back a playable local address for a remote URL. `HttpProxyCacheServer.getProxyUrl` plays that role, so I'll make `helper` that type and call it the same way. I'll keep the field and its construction point rather than moving to a shared singleton, to keep the change narrow.

The non-http branch and the null handling stay as they are. A null url still throws inside the try and is only logged. I still need to check whether anything else reads `helper` as a `PathResolver`. A test should check that an http URL reaches `setDataSource` as the proxy-provided URL, and that local keys still resolve through `rawResourceNames`.